The composable that draws each plan row in the results list refers to types and members with unclear names. Those names no longer match the standard Compose and Kotlin types that the surrounding list code and click action now use for the focus requester, coroutine scope, shared states and click handler. As a result, the rows no longer fit together with that code. Each row should show the plan's name and price text. The first row should take initial focus. On a TV, while a payment link is pending, every row's chip should be disabled and drop its star icon. Otherwise rows should work as before.

Today `ResultItemContent` is a four-argument lambda. It receives the lazy item scope, the index, the composer and the change bits. It works out whether the scope and index changed, and skips the row when both are unchanged and the composer allows skipping. Otherwise it picks `items.get(index)`, builds a modifier, and adds the focus requester only for index 0. It then decides a busy flag from a global flag plus a non-null `pendingState`, remembers a `PlaybackStartAction` keyed on scope, navigator, context and the plan, and hands everything to `ThemedComponents.LabeledChip`. Many of the types involved have unclear short names: `b3.j_2`, `a3.g_2`, `J.e0_2`, `J.r_2`, `a0.p_2`, and the method `i`.

The need comes from the neighbours. `LazyListContent` now holds a `FocusRequester`, a `CoroutineScope` and `MutableState` fields, and builds rows from `ResultItemContent` instead of the older row class. `PlaybackStartAction` now implements `Function0` and takes a `PlanDetails`, a `PageNavigator` and `MutableState`s. The link-opening check in `ContentLoader` now reads `Device.isTv` instead of `l_2.f`. This class has to speak the same vocabulary, or its constructor and its cast of the remembered action to the chip's callback type won't line up with the callers.

I'll keep the shape exactly as it is, a `Lambda` with arity 4 implementing `Function4`, rather than restructure it into something else. The list content probably wraps it in a `ComposableLambdaImpl`, which expects that contract. Because of that, the override becomes `invoke` with all-`Object` parameters, and the index argument moves from `Comparable` to `Object`. The composer calls map one-to-one to their real names:
- `changed` and `changedInstance` for the change checks
- `getSkipping` and `skipToGroupEnd` for skipping
- `startReplaceGroup` and `endReplaceGroup` for the groups
- `rememberedValue` and `updateRememberedValue` for the cached action
- `Composer.Companion.getEmpty()` as the empty sentinel

The return value becomes `Unit.INSTANCE`. The base modifier's old value is unclear. A full-width row is probably what it held, so I'll state it explicitly as `fillMaxWidth(Modifier.Companion, 1f)`. The chip text reads `planDetails.name` and `planDetails.priceText`, since `title` and `subtitle` are probably not the fields `PlanDetails` carries now.

Edge cases stay as they are. `items.get(index)` throws for an out-of-range index, so the item count registered by `LazyListContent`, which uses `emptyList.size()` with a null list treated as empty, must equal `items.size()`. The skip mask keeps the 147/146 test. The two replace groups must stay balanced: one opened around the whole row and one around the remember block, each closed once. The busy flag now means a TV device with a non-null pending link, and busy still removes the star and disables the chip.

Some things outside this class still need a look. `ThemedComponents.LabeledChip` has to accept a `Modifier`, an `ImageVector` icon and a `Function0` callback in the same argument order. `MaterialIcons.getStar()` should return an `ImageVector`. `app.util.Device.isTv` must be a readable static.

A test should pin down several behaviours. Only the first row carries the focus requester. With `isTv` true and a pending value set, every chip is disabled and starless. With either condition false, chips are enabled with the star. A click invokes a `PlaybackStartAction` for that row's plan. Recomposing with unchanged scope, navigator, context and plan reuses the same remembered action instead of building a new one. Finally, the chip shows the plan's name and price text.